Several Mongo-backed listing and lookup methods open a cursor and iterate it but never close it. If mapping a document throws, or a cursor is otherwise abandoned, server-side cursors and connections can stay held. Every cursor these methods open should always be closed.

In the PII count listing, the code builds a find with sort, skip and limit, takes the iterator, and walks it to fill the list of aggregates. The MongoCursor is never closed. When iteration finishes normally the driver may free the cursor itself. If toAggregate throws partway through, though, the cursor is left open until the server times it out. The same pattern shows up in the shared listing helper, the user, vector, API key and context services. So I want one consistent fix for all of them rather than a patch to this class alone.

MongoCursor is Closeable, so try-with-resources around the iterator is the smallest change. I keep it rather than switching to into(list), because the per-document mapping stays as it is. The total count query after the loop stays outside the block and is unaffected.

A test should check two things. The page contents and the order come back as before. The cursor is closed even when mapping a document fails.